The hand-written response adapters for our GraphQL mutations, including the one that parses the result of deleting a favourite list, still depend on our in-house runtime: its Adapter interface, the JsonReader2 reader, the Adapters helper object and ReaderUtils. We are moving these adapters onto the Apollo Kotlin runtime so the code can be used with a standard Apollo client. Parsing and serialising must keep working as they do today. An unrecognised status string must still map to UNKNOWN__ rather than fail, and errorMessage must stay nullable.

ErrorStatusAdapter5 implements the in-house Adapter for DeleteFavoriteListMutation.FavoriteListDeleteV2. fromJson takes a JsonReader2 and loops over selectName with RESPONSE_NAMES, where index 0 is "errorMessage" and index 1 is "status". It reads errorMessage through Adapters.nullableStringAdapter and reads status as a raw string via ReaderUtils.nextString. It then matches that string against MutationResultStatus rawValue and falls back to UNKNOWN__. toJson writes errorMessage through the same helper and passes status to writeValue. The runtime-specific parts are the imports, the reader type in the fromJson signature, the string adapter, and the ReaderUtils call.

I'm switching to the Apollo types: Adapter, CustomScalarAdapters, json.JsonReader and json.JsonWriter. For errorMessage I'll use Apollo's top-level NullableStringAdapter. For the status read I'll call reader.nextString()!! directly rather than keep a small ReaderUtils-style wrapper. The sibling adapters being migrated read status the same way, so all of them stay consistent.

Apollo's nextString returns a nullable String, so the non-null assertion throws if status comes back as JSON null. I'd expect ReaderUtils.nextString required a string too, but I still need to check that. The UNKNOWN__ fallback and the RESPONSE_NAMES order stay as they are.

The status branch in toJson still calls writeValue(value.status, "value", writer). I need to make sure that helper resolves against Apollo's JsonWriter, because its definition isn't in this adapter. The rest of the fromJson loop, including how it exits and builds the result, also needs a check after the reader type changes.

For tests, I'd parse a payload with a known status and a null errorMessage, then one with an unfamiliar status string that must yield UNKNOWN__. I'd also round-trip the value through toJson and fromJson so the status and errorMessage keys come out intact.